The day-item calendar fragment has fallen out of step with the rest of the calendar screens. It still reaches its views through the old binding accessor, the old readiness check and the old short view names. The shared lazy-fragment base and the layout files now use a different accessor, a different readiness check and prefixed view ids. Because of that, the fragment no longer lines up with what it depends on.

I want it brought in line so it builds and behaves exactly as before. The timeline, the all-day and timed rows, the initial scroll and the edit cancel on pause should all work as they do now.

Today the fragment goes through `viewBinding` for everything. The schedule view is `scheduleView`, and its scroll container is `scrollView`. Timed events go into `headerFrame` and `bodyLayout`, and all-day events go into `leftFrame` and `rightLayout`. The all-day list's scroller is `detailScrollView`. Every deferred or lifecycle path is guarded by `isViewBindingReady()`: `onResume`, `onPause`, `onDayChanged`, `refreshScheduleLayout`, `requestLayoutIfAttached` and `adjustAllDayHeight`. The sibling screens are moving to a `vb` accessor, an `isVbInitialized()` check and new ids such as `contentLayout`, `calendarDayCalendarAppLayout` and `topCenterTv`. So the shared base and the generated binding classes have probably changed underneath this fragment, and it needs to follow them.

The fix is a one-to-one rename, and I want to keep it that way. Adding compatibility getters with the old names to the base class looks tempting. But it would leave two vocabularies for the same views, while the other fragments are already adopting the new one. Mapping each old name to its generated id keeps this fragment consistent with the rest.

The mapping is:
- `scheduleView` becomes `calendarDayItemMemoDetailRoot`
- `scrollView` becomes `calendarDayItemMemoDetailScrollView`
- `headerFrame` becomes `calendarDayItemModeToggleHeadView`
- `bodyLayout` becomes `calendarDayItemToggleContainer`
- `leftFrame` becomes `calendarDayItemLeftLl`
- `rightLayout` becomes `calendarDayItemNameLl`
- `detailScrollView` becomes `calendarDayItemDetailNestScrollView`

Some of these new names don't obviously describe their role, so I need to check each against the layout rather than trust the names. A swap here would still compile wherever the types happen to match, so it could slip through silently.

The types matter too. Several lines cast layout params to `LinearLayout.LayoutParams`: the frames added to the two event containers, and the all-day scroller's params in `adjustAllDayHeight`. So `calendarDayItemToggleContainer` and `calendarDayItemNameLl` must still be LinearLayouts, and the nested scroll view's parent must still be one. Otherwise the casts throw at runtime rather than at build time. Similarly, `calendarDayItemMemoDetailRoot` must be the custom schedule view type, because it has to provide `setToady`, `setAdapter`, `isLayoutDirty`, `itemSpace`, `editView` and `cancelEdit`. The adapter's lazy initializer also captures that view, so it must only be touched after the binding exists, the same as before.

The readiness guards must keep their exact placement and polarity. `requestLayoutIfAttached` runs from a `postDelayed`, and `refreshScheduleLayout` runs from a `post` in `onResume`. Both can fire after the view is torn down, which is exactly what the early return protects against. The nested double check before the initial scroll stays as it is as well. The scroll target stays as written: `itemSpace` times `columnCount` when there are no slots, otherwise `itemSpace` times the earliest start hour. So does the `needsInitialScroll = false` reset that follows it. I'm leaving the behaviour of `allDayCount` and the more-than-three threshold alone.

Beyond this fragment, the week item fragment, the day fragment and the contact import popup are getting the same treatment. The day fragment also now reads `vm.loadingState` as a property. Probably other users of the base class need the same updates, and I should search for any remaining `viewBinding` or `isViewBindingReady` references before finishing.

For verification, the build has to pass first. Then a check should confirm the following:
- Today's column is marked as today.
- Timed and all-day events land in their containers with the right visibility toggles.
- More than three all-day items fixes the scroller at 95dp.
- The first open scrolls to the earliest event hour.
- Dragging an item updates its slot.
- Pausing while editing cancels the edit.
- Leaving the screen before the delayed callbacks run causes no crash.